The text-drawing code in ShopScreen passes raw integer anchors such as 17 to Graphics.drawString, and a comment has to explain that 17 means horizontally centred and top-aligned. These magic numbers make the layout hard to read and easy to get wrong. The anchors should be written with the named Graphics constants, with no change to rendering.

ShopScreen draws centred labels in two places: the single-line box label, whose y centres one font height inside layout[index], and the wrapped block, where each line is drawn at x with a y offset of i times fontHeight. Both pass the anchor as the literal 17, and the first needs a comment to say it is HCENTER|TOP. In MIDP, HCENTER is 1 and TOP is 16, so Graphics.HCENTER | Graphics.TOP is exactly 17 and nothing on screen moves. Once the expression names itself, the comment's anchor half is redundant, so I drop that half and keep only the note about y centring.

I'm not adding a local constant in ShopScreen, because the standard Graphics fields already serve that purpose. The same cleanup is going through MenuScreen, TextLines, TextPanel and TitleScreen, and those use the same Graphics names. A test only needs to confirm that the anchor values passed stay 17, so the label positions don't change.